The string helpers carry leftover naming. isEmailValid copies its argument into a redundant CharSequence variable before matching. The two word-capitalising loops name each split piece strCur, which says nothing about what it holds. These should read clearly and match the cleanup going on across the codebase. Behaviour must stay exactly the same.

In isEmailValid the String parameter is assigned to a CharSequence local, inputStr, and that local is passed to Patterns.EMAIL_ADDRESS's matcher. String already implements CharSequence, so I can pass email directly and drop the local. The two methods further down split on a single space and iterate with a local called strCur. One appends each capitalised word plus a trailing space. The other appends only the uppercased first letter. I'll rename strCur to word in both. Nothing about the split, the skip of zero-length pieces, or the final trim changes. That keeps behaviour identical, including for consecutive spaces, which yield empty pieces that are still skipped.

This is part of a wider renaming pass: vague locals like disItms, iii, tmres and pURL are being renamed in other classes too. I'm deliberately not swapping StringBuffer for StringBuilder or restructuring the loops, so this stays a pure naming change. Existing tests, if any, should still pass untouched. Worth pinning down: a valid and an invalid email, and input with double spaces for both capitalising methods.